The player debug overlay is out of step with the rest of the player views. It still registers for overlay events through OverlayController, while other views such as the player menu register through BasePlayerView. It also reads and writes the debug info object with property syntax that no longer matches how that type exposes its fields. The overlay needs to build and work against the current APIs again. It should still hide on lock and series-overlay changes, listen only while attached to a window, and show the same ten debug lines in the same order.

Right now the overlay's setters (setPlayerState, setPlayerContent, setStreamType, setHDRCapability, setConcurrency) assign straight to fields on debugInfo. For example, state goes into advertId and concurrency goes into isActive. The text builder also reads those fields as properties. Listener registration goes through OverlayController in onAttachedToWindow and onDetachedFromWindow, and overlayListener is typed as OverlayController.OverlayControlListener. The menu now registers and unregisters with BasePlayerView. So this overlay is the part still aimed at the old registry, and it should follow the same route.

For debugInfo, the type probably exposes explicit accessor methods that Kotlin property syntax does not resolve here. That is why I'll call getAdBreakId(), setAdvertId() and the rest directly. The concurrency flag is a special case: its setter is setActive. PlayerDebug makes the same switch, so I'll keep the two views consistent rather than add property wrappers around the type. I'm only changing how the values are reached. Which debug slot each setter fills stays as it is, even where the names are odd, such as stream type going into adBreakId and HDR capability into sessionId.

The format string takes ten arguments, and the eighth placeholder is %d. So the eighth argument must stay getSessionIndex() and must still return an integer, or String.format will throw at runtime. I'll keep the argument order exactly as it is now.

On the listener side, the object expression still calls a constructor. That means BasePlayerView.OverlayControlListener needs to be an open class with a no-arg constructor and an overridable onLockChanged. I'll need to check that it also has the series-overlay callback this object overrides. Registration must stay tied to attach and detach, using the same overlayListener instance, so a detached overlay never gets hide calls. Nothing else in this file should need to change.

Tests should check four things. Attaching registers the listener with BasePlayerView, and detaching removes it. A lock change hides the panel whether the new state is locked or unlocked. Each setter updates the expected debug slot. The built text lists the ten values in their current order, with the session index formatted as a number.